Several catch blocks in the graph-render servlet, and in a few related helper classes, call Exception_helper.convertToCenBusinessRuleException and then do nothing with its result. When a request is missing a mandatory field, has a badly formatted value, or hits a database or query error, the error is converted and then lost. The method carries on as if the request had worked. Callers get no business-rule error, and the error key and code are never reported. Each of these failures should reach the caller as the converted business-rule exception, carrying the same code, key and message as today.

The servlet's main try block ends in a series of catch clauses. They cover MissingMandatoryFieldException, ParseException, ParserConfigurationException, InvalidValueFormatException, GcgcCorruptedRegisterException, GcqsQuerySystemException and InvalidResult. Each one sets a KEY and MESSAGE local and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE and either a literal key or _ERROR_BBDD. The call is written as a bare statement. Because the value is used nowhere, control leaves the catch, runs the finally block that calls freeConnection(conn, strDBProfileOPE), and then goes on with whatever follows the try statement. The original failure is swallowed.

The cause is how the helper is used. For throw in front of the call to compile, convertToCenBusinessRuleException must return a throwable. The converted exception is built and handed back, and the caller is expected to throw it. If the helper threw internally, these sites would already behave, so it probably only constructs and returns. I still need to open the helper and confirm it never throws on its own, because then the throw would be unreachable but harmless.

One option is to change the helper so it throws itself and leave the call sites alone. I prefer to throw the returned value at each call site. That way the compiler knows the catch block ends abruptly, so a method that must return a value does not need a dummy return after the try. It also makes the control flow obvious to a reader. The same pattern appears in CenOpeRelaCallWSCrearAviso, CenOpeRelaCallWSTarjetaRoja, CenOpePaDiCCErrorMeasuresHelper and CenOpeRelaHelper, and I am fixing those in the same way so there is no half-fixed set of call sites. I should also search the rest of the project for other bare calls to this helper.

Some edge cases. The enclosing method must declare or otherwise allow whatever type the helper returns. If that is a checked CenBusinessRuleException and the signature does not cover it, compilation fails, so I need to check the signature. The finally block still runs freeConnection before the exception propagates, so the connection is still released. The KEY and MESSAGE locals in the servlet stay unused. Tidying them is out of scope, and I am keeping the codes and key strings exactly as they are now so that any error mapping further up is unaffected. In CenOpeRelaHelper the catch is on plain Exception, and throwing now changes behaviour after that catch. The later code that sets the consolidated flag is no longer reached on failure, which looks intended, but it deserves a look.

A test should send the servlet a request with a mandatory field missing. It should assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the key "MissingMandatoryFieldInRequestXML", and that nothing after the try block runs. A second test should force a query-system failure and expect _ERROR_BBDD. Both tests should verify that the connection is still freed.